In MainsTest, the check for TestRpc.main stays green if the null confirm mode ever stops triggering the expected NullPointerException, because nothing happens when main returns normally. The test should fail in that case, so the probe cannot go quietly stale.

The test calls TestRpc.main with an empty argument array inside a try block. It expects a NullPointerException from unboxing the null confirm mode, and it asserts that the top stack frame's class name ends with "TestRpc". The weak spot is the path where main returns normally. Then the catch never runs, no assertion executes, and the test passes. A refactor that defaults the confirm mode, or that moves the unboxing elsewhere, would go unnoticed. By the comment's reasoning, test() would then also carry on into build().

The smallest fix is a fail() call right after the call to main, with a message that says the null confirm mode no longer stops TestRpc.test(), plus the static import for Assert.fail. I'm not switching to @Test(expected = NullPointerException.class). That form would drop the stack-frame check, which is what ties the exception to TestRpc and not to some unrelated NPE. An NPE raised from another class still fails on the existing assertTrue. Nothing else in the file needs to change.